Pressing skip on the advertising screen routes to login or main right away. The 4000 ms delayed routing still fires afterwards, so the user is routed a second time. Skipping should route exactly once, and it should stop the pending delayed routing.

Right now initData posts an anonymous lambda with postDelayed to call toLoginOrMain after 4000 ms. The skip listener in initView calls toLoginOrMain directly. Because the lambda is anonymous, nothing keeps a reference to it, and nothing can cancel it. A skip therefore leaves the delayed call queued, and routing probably happens twice once the 4000 ms is up. I'll hold the routing in a named Runnable field, mRoute, and pass that same instance to postDelayed. Skip can then cancel that exact instance before it routes. For that, AppActivity needs a removeCallbacks wrapper around mHandler to match its existing postDelayed. I'm not using a boolean "already routed" guard. Cancelling at the source is cleaner and keeps the handler from holding the runnable.

One thing still needs a look: the getSmsTimer countdown keeps posting itself, and skip doesn't touch it, so it may keep ticking until the activity goes away. A test should press skip before 4000 ms and check that toLoginOrMain runs only once, even after the delay has passed.